The network manager only offers the routed request path, so a caller that wants a plain request sent directly over OkHttp on the requester's scheduler has no way to do that from here. Such a request should also be cancellable by the listener that started it, treated as its scene. Setup should accept any dispatcher implementation, not just one concrete class. Java callers need a stable accessor for the manager instead of reaching into its holder.

Today `init` takes a concrete `NetworkDispatcher`, stores it in `DispatcherHolder`, replaces the shared client with a fresh `NetworkClient` in `NetworkClientHolder`, and sets `mInited` last so any thread that sees it true also sees the dispatcher and client. I keep that order and the rule that each call replaces the shared state, but widen the parameter to `AbstractNetworkDispatcher` so other dispatchers can be plugged in. The shared instance moves to `SharedInstanceHolder` holding a `SharedState`, which probably follows from the related types changing elsewhere. I still need to check every caller of `init` and every reader of the old holder. On the Maya GET path, `doGet`'s call is now wrapped in `CommonCallbacksListener` instead of `ApiResultCallback`. As before, a null service or call sends nothing and never calls the listener, and I am not changing that here.

The new direct path should stay thin. It should hand the request and listener straight to `requester.send`, rather than going through `request()`'s branch into `requestMaya`, so scheduling and cancel-by-scene live in one place. The Java init code reaches the manager through `NetworkManager.NetworkManagerHolder.INSTANCE`, which has to become `getInstance()`. A test should pin down three things: the new path forwards the exact request and listener to the requester; a cancel named by that listener stops it; and `init` replaces the shared state on each call.